The phone dialog takes its phone number in a constructor parameter named `url`. A doc comment has to explain that `url` actually holds the phone number, and callers and readers are easily misled. The parameter name should say what it holds, so the dialog reads correctly without that note. Its behaviour must stay exactly the same.

CustomOpenPhoneDialog takes `url: String` and uses it in three places. It sets it as the text of tvPhoneNumber, and it passes it unchanged to customOpenPhone.copyPhone and customOpenPhone.openPhoneDialog. Each of those two callbacks runs before the dialog is dismissed. The value is always a phone number, and the class comment opens by saying so. I am renaming the parameter to `phone` and cutting the comment's apology for the name. The comment keeps the useful part, that the number is shown as is and passed unchanged to both callbacks, and that the dialog shows on construction. This is part of a wider pass over misleading names elsewhere, such as `getLink`, `foreDialog`, `files` and `desc`.

Changing the name is better than keeping `url` and documenting it, because the comment fixes nothing at call sites. Kotlin callers that pass this argument by name would break, so I still need to grep for a `url =` named argument at construction sites. Positional callers are unaffected. Nothing changes at runtime, so a test only needs to confirm that the same string reaches the TextView and both callbacks.